The method that fits the decor view of the reward-video ad activity names its current-activity variable `tracer`, though it holds an Activity rather than a tracker. The name misleads readers, so it should describe what it holds. Behaviour must not change.

In RewardVideoAd, adjustDecorView gets the current activity from ActivityTracker and keeps it in a local called `tracer`. It then checks that the class name starts with "com.qq.e.ads", returns early if AdActivityUtil.shouldSkip says so, and otherwise casts the window's decor view to FrameLayout and passes it to ViewUtils.fitDecorView. The name `tracer` makes the local read like the tracker itself, which is wrong. Renaming it to `activity` matches its type and how it is used. The other adapters being cleaned up alongside use the same naming style.

I only rename the variable. I leave the null check, the prefix test, the skip path and the FrameLayout cast as they are, because changing any of them would change behaviour. No local or field named `activity` conflicts in this method. A test would only need to confirm that the skip and fit paths behave as before. Compiling is the main check.